When subscribeConnection gets a PIMS failure status, the error messages sent to the channel and posted to the connection observable don't report the status PIMS actually returned. They show an unrelated value from the HTTP client library. Both messages should contain the real status from the response so failures can be diagnosed.

In the isPimsFailure branch, the handler builds two messages by interpolating EmptyContent.status. That is Ktor's empty-body object, not our response. The only reason the io.ktor.client.utils.EmptyContent import exists is this mistake. The object has nothing to do with pimsResponse, so the logged and reported text never reflects what PIMS sent. The same bug appears twice: once in the ResultEvent.Failure passed to scope.trySend, and once in the Failure posted through impl.connectionObservable.postError.

The fix is to interpolate pimsResponse?.status in both places and drop the import. I keep the safe call because pimsResponse is nullable and the branch condition already reads pimsResponse?.status, so a null status would print as "null" rather than crash. Error codes, message prefixes and control flow stay as they are. A test should feed a failure status and assert that both the channel message and the connection observable's error text contain that status string, and that the privacy status observable gets nothing.